The manager modules should depend on the database layer through DatabaseManager instead of the older AppPersistence type. The provider factory for TokenRegisterManager still declares, stores and passes an AppPersistence, so it no longer matches a ManagerModule whose provideTokenRegisterManager takes a RetrofitService and a DatabaseManager. The TimeClockManager, PermissionManager and CreateShiftManager factories are moving the same way. TokenRegisterManager should be built from a RetrofitService and a DatabaseManager, with the same resolution order and the same null check as before, so the dependency graph stays consistent and compiles.

ManagerModule_ProvideTokenRegisterManagerFactory holds the module, a Provider of RetrofitService and a Provider of AppPersistence named persistenceProvider. get() delegates to the static provideInstance. That method resolves RetrofitService first, because Java evaluates arguments left to right, then the persistence object, and hands both to proxyProvideTokenRegisterManager. The proxy calls module.provideTokenRegisterManager and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The problem is the parameter type. The module method now wants a DatabaseManager, so every AppPersistence-typed slot in this factory is out of step with it.

The fix is a straight substitution. I change the import to com.zensato.app.core.database.DatabaseManager and retype the field, the constructor, provideInstance, create and the proxy. I am also renaming persistenceProvider to databaseManagerProvider and the appPersistence parameter to databaseManager. Without the renames it would compile, but the names would describe a type the factory no longer uses. The sibling factories are using databaseManagerProvider, so matching them keeps the generated code uniform. I considered wrapping DatabaseManager behind the old type to avoid touching the factory, but that would add an adapter that exists only to preserve a name. The comments in provideInstance also need updating so they name the new type.

Behaviour should stay the same. RetrofitService is still fetched first and the database dependency second. The null from the module still becomes a NullPointerException with the same message. create() still only builds the factory and resolves nothing until get(). Only the type and the names change.

This factory must match whatever ManagerModule.provideTokenRegisterManager declares, so that signature still needs checking. The component that calls create() must also supply a Provider of DatabaseManager, probably from a database module binding. Any remaining AppPersistence bindings or references elsewhere still need a look too. A test should build the factory with stub providers and confirm that get() passes the exact DatabaseManager instance into the module. It should also check that RetrofitService is resolved before it, and that a null return throws a NullPointerException carrying the unchanged message.